When a comment arrives with no content, the comment list shows the literal text "null" after the reply prefix, in both the novel and the regular comment holders. Empty content should display as nothing. Replies to a parent comment should also always show their divider.

Today the displayed text in NovelGetCommentHolder is built by concatenating nickNameStr with entity.content. Java string concatenation turns a null content into the four characters "null", so an empty comment renders as "null", or as "回复@name：null" for a reply. The spans are anchored on nickNameStr's length, so they stay correct either way. I'll substitute an empty string when content is null and build text from that, rather than guarding the SpannableString creation or skipping the row. That way the reply prefix and its coloured name span still appear. GetCommentHolder builds its commentText the same way before appending originUrl, so it gets the identical guard.

Separately, in the commentParent branch, replyContent is made visible but parentDivider's visibility is never set. If it is hidden by default, or left hidden by a recycled view, a reply loses its separator. So I set parentDivider to VISIBLE there too. Whether the non-reply path hides it again for recycled views still needs a look. A test should check that null content yields an empty body or just the prefix, and that the divider shows for replies.